In InstallReferrerListener, the local variable holding the install referrer string is named in snake_case, while the other locals around it, such as clickTimestamp and installTimestamp, use camelCase. It should follow Java naming conventions so the code reads consistently and passes style checks.

Inside the listener's handling of a successful referrer connection, the code pulls a ReferrerDetails from this.manager.referrerClient and stores getInstallReferrer() in a local called install_referrer. It then logs it under the "TR@CK_Attribution" tag and passes it to this.manager.onInstallReferrer together with the context, installTimestamp, installTs and clickTimestamp. Every other local in that block is camelCase, so install_referrer is the odd one out. A plain rename to installReferrer fixes it.

The variable is method-local, so nothing outside this block can refer to it. The rename only has to reach its declaration, the log line and the onInstallReferrer call. The argument order, the log text and the call stay exactly as they are, so behaviour does not change. No new test is needed. The existing build and any referrer-handling tests only have to keep passing, and the log should still print "Install referrer " followed by the value.